The restart callback in app.ui3.BottomBarUpdate calls ScreenComposables.drawIcon with a drawable, a modifier, a size, the composer and flags, but nothing by that name exists. The bottom bar's recomposition path therefore cannot resolve. It should draw the icon exactly as IconDisplay does.

ScreenComposables already has IconDisplay, which takes a DrawableAsset, a nullable Modifier3, a Float size, the UiComposer and an Int of flags. Its comment notes that the size and modifier are replaced with 24f and Modifier2.Default whenever the body runs. The restart lambda in BottomBarUpdate is built from the same four values that IconDisplay's DrawableCallback uses, but it calls them under the name drawIcon. So the need is only a name mismatch, not missing behaviour. Renaming IconDisplay would probably break its other callers, and changing BottomBarUpdate means touching code whose calling shape I'd rather leave alone.

So I'm adding a thin forwarder named drawIcon with the same parameter order. It passes everything straight to IconDisplay, so the nullable modifier and the 24f and Modifier2.Default replacement stay exactly as IconDisplay handles them. I mark it @JvmStatic so the lambda can reach it as a static member on the object. A test should check that drawIcon resolves statically and produces the same result as calling IconDisplay with identical arguments.